The wizard page methods that take a wavelength or a units value have misleading parameter names. The wavelength methods call their argument `index`, and `updateUnits` calls its first argument `range` and its second `units`. That suggests a list position or a range where the value is really a wavelength or a units code, and it invites wrong calls. The names should say what callers actually pass.

In this parameters page, `setWavelengthEnabled`, `getWavelengthSelected` and `setWavelengthSelected` take an int named `index` and pass it straight on to `wavelengthPanel`. The value is probably the wavelength itself, not a position in a list, so calling it `index` misleads anyone reading or calling these methods. `updateUnits(int range, String units)` has the same problem: the int looks like a units identifier rather than a range, and the string looks like its display text. I'm renaming the parameters to `wavelength`, and to `units` and `unitsText`. I'm not changing the signatures or adding wrapper methods, because only the names are wrong and the behaviour is fine.

These are parameter names only, so nothing changes at run time. Call sites and the panel methods they forward to stay as they are. The same `updateUnits` pattern sits in `TPWizardPageTestOptions`, which forwards to `lengthPanel.setUnits`, so I'm renaming it the same way for consistency. The panel classes' own parameter names still need a look to match. No new tests are needed, since behaviour is unchanged and existing tests should still pass.